Image loading and event-bus imports are inconsistent across the app. The same HLLoadingImageView call appears as i, loadUrl or showImage depending on the screen, and EventBusHelper is imported from several package names. Every call site should use one clear name and one package, so the code is readable and keeps compiling.

In CamLiveListAdapter the cover is loaded with holder.coverImage.i(item.cover, HLLoadingImageView.Type.MIDDLE). That is an unclear one-letter name, and elsewhere the same operation is spelled loadUrl or showImage. EventBusHelper is imported from eventbus here, but from event in another file. The project is settling on loadImage for URL loading and on bus.EventBusHelper. So this file has to follow, or it will stop resolving once the old names go away. The call keeps the same arguments and Type.MIDDLE, so behaviour should stay identical.

I'm only renaming. I'm leaving loadResource alone because it takes a drawable id, not a URL. The base-class import here is multitype.ActionItemBinder, not an ItemViewBinder import, and it is a different base class. Since other binders are moving to me.drakeet.multitype, I still need to check where that class should live. The check that matters is that the module compiles and covers still load in the live list.